The detail screen's code is hard to follow because its names say the wrong thing. The flag passed when the praise button is tapped is called `isCancel`, yet when it is true the code adds a praise. The method run from the "举报" (report) menu entry is named as if it were about praise. The user conversion helper calls its `UserInfo` argument `userVo`. Several helper classes name their `DetailActivity` argument `loginActivity`. We want names that match what the code does, with no change in behaviour, so the next person reading the praise or report code is not misled.

Right now, tapping `priseBtn` sets `isCancel` to whether the button's text equals the empty string, then calls `requestPraise(isCancel)`. There, a true value selects `ApiUrls.praiseAddUrl` and false selects `praiseCalUrl`, and the same flag goes to `LikeHandler`, which stores it in a field named `liked`. So the flag really means "like this". Calling it `isCancel` states the opposite, and someone fixing a praise bug could easily flip the condition by mistake. I'll call it `like` in the local variable and the `requestPraise` parameter, and `liked` in the `LikeHandler` constructor argument. The constructor argument is currently `be`. Once it is named `liked`, it shadows the field of the same name, so the assignment has to become `this.liked = liked`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

`requestReferPraise` is only called from case 2 of the action sheet, which is commented 举报 (report). Its name suggests a praise request. I'll rename it `reportContent` and update that one call site. It is private, so no other callers need to change. In `toUserVo`, the `UserInfo` argument is named `userVo` and the result is `userVos`, which reverses the roles. I'll use `user` for the input and `userVo` for the output.

The helper classes `LikeHandler`, `SignUpHandler`, `FavoriteHandler`, `PraiseListHandler`, `TaskApplyListHandler`, `CloseActivityHandler`, `PullRefreshListener`, `OpenProfileClickListener` and `ImageClickListener` all take a `DetailActivity` parameter named `loginActivity`. I'll rename each to `detailActivity`. I'll also rename `real_images` in `ImageClickListener` to `imageUrls`, since it holds the prefixed URLs. All of these are parameter or local renames, so callers are unaffected.

A test should confirm behaviour is unchanged. `like == true` must still hit `praiseAddUrl`, and `like == false` must still hit `praiseCalUrl`. `LikeHandler` must receive the same flag and keep it. Menu item 2 must still send the report request.